TextProofFragment no longer matches the shared picture-handling view model's API. The view model now exposes its bitmap as a property and has a single setter for the recognized/OCR text. The fragment still calls the old getter and text setter. Callers need updating so the module builds, while showing and saving the same image and text.

Right now TextProofFragment reads the image with handlePicViewModel.getBitmap() and writes the edited content back with handlePicViewModel.setText(text) in onStop, only when the text is non-null. The view model's surface has been reshaped. Related callers are switching to property access, such as savedFile instead of getSavedFile(). UploadPictureFragment is switching from saveRecognitionResult to setOcrText. So the recognized text now probably has one entry point.

I'll read handlePicViewModel.bitmap directly and call setOcrText(text) on stop. That keeps the user's proofread edits in the same slot the upload flow fills. I'm not keeping a local alias for the old names, because that would split how text gets stored.

The null check on text and the initial read of textLiveData.value stay as they are. I still need to confirm that setOcrText updates textLiveData, so reopening the screen shows the edited text. A test should pin down that round trip: edit, stop, then reload the same text and bitmap.